The vehicle-detection screens and the robot page no longer compile against the detection view model. They read the model code, display brand, input state, current vehicle and elapsed time as Kotlin properties (`model`, `displayBrand`, `inputState`, `currentVehicle`, `elapsedSeconds`), but the view model only offers getter-style functions for them. The screens also expect a few more things: a default device, a device list, a loading-finished signal, the scan-or-manual choice, the selected vehicle maker, and calls to restart detection or to clear it when leaving the robot page.

The view model should offer all of this so those pages build again and behave as before.

Today `DetectViewModel` keeps the model code in a private `modelCode` field. It is exposed only through `getModel()` and `setModel()`, and a comment says those are the only access points apart from `reset` and the clear methods. The derived values `getDisplayBrand()`, `getInputState()`, `getCurrentVehicle()` and `getElapsedSeconds()` are also plain functions. The pages that use this view model read them with property syntax, so they fail to compile. They also refer to members the class does not have: a default device, a device list, a loading flag, scan selection, vehicle maker, `refresh()` and `clear()`.

I want property accessors, not a second set of functions. In Kotlin, a `var model` with a custom getter and setter produces the JVM methods `getModel`/`setModel`. Keeping the old functions next to it would clash on signature, so they have to go, and the same applies to the other four. Java callers see no change. Kotlin callers in other files that still write `getModel()` or `getCurrentVehicle()` need updating, and I still need to search the project for those call sites.

The accessors stay backed by `modelCode`, so `reset` and the clear methods that assign it directly keep working. Inside the class I replace every `getModel()` and `getCurrentVehicle()` with the property. In the detection-report upload call and its exception report I write `this.model`, because a parameter or local named `model` is probably in scope there, and a bare name would silently pick it up. I need to check that each `model = it.model_name` in the OCR callbacks really sets the property and is not shadowed.

For the new device and loading names I use getter-only aliases: `defaultDevice` returns `robotDevice`, `devices` returns `deviceList`, and `loadingState` returns `uploadDone`. Creating separate LiveData objects would split the state, and code that posts to one name would not reach observers of the other. One edge case matters here. `uploadDone` is set to true on both success and failure, so anything watching `loadingState` must still check the vin or the recognised data to tell which one happened. The KDoc should say it marks the end of recognition, not success. `scanSelected` and `vehicleMaker` are genuinely new state with no existing counterpart, so they become plain `MutableLiveData`.

`refresh()` just calls `resetProgress()` to restart from the first vehicle once the device is ready. I should confirm that `resetProgress` actually resets `vehicleIndex`, as the comment claims. `clear()` calls `reset()` and then nulls `deviceList` and `robotDevice`, so a device carried into the robot page does not linger. The order matters only if `reset` ever touches those two; it probably doesn't, but I'll check.

Tests should pin down several things. Setting `model` must be visible through `model` and through the value sent in `checkCarEnable`. `inputState` must still return 1, 2 or 3 under the same conditions as before. `currentVehicle` must return null for an out-of-range `vehicleIndex` or a null list. Each alias must return the very same LiveData instance as its backing field. After `clear()`, both `devices` and `defaultDevice` must hold null.